Our activities' setup and callback hooks (action bar, content view, view setup, logic, event handling and activity results) are protected. Code outside the activity class hierarchy, such as shared helpers or tests, cannot call them directly. We want these hooks callable from outside on every BaseActivity subclass, with the same behaviour as today, so that each screen's initialisation and result handling can be driven and checked in isolation.

In this activity, initActionBar, initContentView, initView, initLogic, onEventComing and onActivityResult are all protected overrides. initContentView reads the serialized "dataBean" order from the intent extras. initLogic wires the image grid and its adapter. onActivityResult stores a captured photo and only adds it to the list once a location result arrives in addImageInfo. To make these callable from outside the hierarchy, the base declarations have to become public. Java rejects an override that narrows visibility, so every subclass override of those hooks must then also be declared public, or it will not compile. That is why the same one-word edit runs through WaybillDetailActivity, ApplyAttachActivity, FindGoodsActivity, DeliveryActivity and probably every other BaseActivity subclass.

onActivityResult is a slightly different case. The framework declares it protected, and widening it is legal on its own. I make it public here too so the whole set of hooks is consistent and can be invoked the same way. No method bodies change, so behaviour stays identical. I still need to sweep the rest of the project for subclasses that keep protected overrides, since any one left behind breaks the build. A test should drive the hooks directly on an activity instance and confirm the results match today's. For example, calling onActivityResult with a cancelled capture should leave the image list unchanged.